The class that holds the shared banner ads and the settings-change broadcasters is named AdType. Its nested notifiers carry misleading names such as WeatherDataLoader, WeatherDataCache, WeatherTaskRunner and PressureUpdater, and refresh methods like refresh and cancelAll do not say what they announce. Someone reading the unit settings dialog cannot tell which unit change each call reports. The class and its notifiers should be named after what they actually do, so that each call in the settings screens plainly names the temperature, wind, time, date, pressure or precipitation change it broadcasts. Behaviour should stay exactly as it is.

Today, when the user confirms the unit settings dialog, it saves each preference and then calls a static method on some nested class of AdType. Temperature goes through AdType.WeatherDataLoader.refresh(). Wind speed goes through AdType.WeatherDataCache.refresh(). Time format goes through AdType.WeatherTaskRunner.refreshTimeFormat(), and date format through AdType.WeatherTaskRunner.refresh(). Pressure and precipitation go through PressureUpdater and PrecipitationUpdater. The same class also holds the static bannerAd that the dialog adds to ll_banner_dialog when FeatureFlags.adsEnabled is on and bannerAd is not null. None of these names match their job. The class is a mix of globals and notifiers rather than an ad type, and "WeatherTaskRunner.refresh" hides that it fires onDateFormatChanged.

My plan is a pure rename. The class becomes AppGlobals and each notifier is named for the setting it announces: TemperatureUnitNotifier, WindSpeedUnitNotifier, TimeNotifier, PressureUnitNotifier and PrecipitationUnitNotifier. On TimeNotifier, refresh becomes refreshDateFormat and cancelAll becomes refreshCurrentTime, so the three time methods read as a set. I also drop the dailyListAd and hourlyListAd aliases, since they just repeat TYPE_DAY and TYPE_HOUR.

I considered other approaches. One was to keep the old names and add comments. Another was a single notifier with an enum argument. Comments already existed on some of these classes and did not help at the call sites. An enum-based redesign would change the listener dispatch, and I want behaviour untouched. The shared listener list, the instanceof checks and the synchronized add and remove all stay as they are, now locking on AppGlobals.class.

Every caller has to move with the rename. That covers the import in this dialog, SettingActivity's three notifier calls, and the test class. The once-a-minute caller of cancelAll needs to call refreshCurrentTime. Any use of dailyListAd or hourlyListAd has to switch to TYPE_DAY and TYPE_HOUR. I still need to search the project for every remaining reference to the old names, because a missed one simply fails to compile. The order of calls in the dialog's save path stays the same, including the notification rebuild check between time and date and the final onBackPressed.

For tests, the existing MainActivityTest paths should keep passing under the new names. Firing TemperatureUnitNotifier.refresh() should still refresh the day detail list, including the moon phase text. Changing WIND_SPEED_UNIT and calling WindSpeedUnitNotifier.refresh() should still update the wind text in each unit. The banner in the daily list and the exit dialog should still be the same AppGlobals.bannerAd and bannerDialogAd instances. DetailsAdapter should still accept TYPE_HOUR and TYPE_DAY.